The main activity relies on bare literals whose meaning is only clear by reading other classes. It passes the keyword-search type as 100, branches on result request codes 1, 257 and 258, and passes a Gravity constant as the confirm dialog's mode argument. Launching and receiving sites can drift apart without anyone noticing. These values should be named and defined once, next to the screens that own them, with runtime behaviour left exactly as it is.

In onActivityResult the main activity routes results by raw numbers. Code 18 starts MQCircleAddBySearchActivity with "type" set to 100. Code 1 refreshes MQMainMeFragment's user info. Codes 257 and 258 make MQMainCircleFragment reload groups from the database. The group option listener shows why this is fragile: it starts the group editor with 0x0102 from the hosting activity, so the result lands here as 258, and the only link between the two places is a comment. The incomplete-profile prompt passes Gravity.CENTER_VERTICAL as MQConfirmDialog's mode. That is 16, the same value other callers pass as a bare literal, so it is a dialog mode that only happens to be spelled as a layout gravity.

I want each value owned by the class that defines its meaning. MQCircleAddBySearchActivity gets SEARCH_BY_KEYWORDS, alongside a condition variant for 101. MQMainMeFragment gets REQUEST_EDIT_INFO, MQMainCircleFragment gets REQUEST_EDIT_GROUP and REQUEST_SELECT_GROUP, and MQConfirmDialog gets MODE_MESSAGE. Senders and this receiver then refer to the same symbol. I could add local constants in this activity instead, but that would keep the duplication between sender and receiver. The constants have to keep the old values (100, 1, 257, 258, and 16 for the mode), or existing routing and dialog layout quietly change. Dropping Gravity leaves its import unused, so that goes too. The other literal call sites, such as the group option listener and the friend search listener, should move over at the same time. A test should check that each request code still reaches the same branch and that the dialog renders as before.